Cancelling plan-agent bills in a batch through gkAutoBatchCreateBillAction with FUN=fungenerate can leave the batch half-done. When one of the listed bills has a generated company bill that has already been sent on, the request reports failure, yet bills listed ahead of it may already have been cancelled. Users then see an error while part of their data has changed underneath them. A refused batch should change nothing: every bill in it keeps its generated company bills and linked details.

The existing test only covers a one-bill batch. It generates bills for GB-A1, marks the G62 company bill as sent with A_STATUS_CODE '2', asks to cancel GB-A1, and checks that the two G6% company bills and four linked GB- details survive. With one bill, a refusal at any point looks atomic, so it cannot tell whether the action checks the whole batch before acting or cancels bills one at a time and stops at the first bad one. If it works bill by bill and keeps each bill's work as it goes, a good bill listed ahead of the sent one is cancelled before the refusal, and the failure response hides this.

To pin this down I add a second agent bill, GB-A2, with one detail, GB-D5, for company G61. I generate for "GB-A1,GB-A2", which should give three G6% company bills and five linked details. Then I cancel "GB-A2,GB-A1". The order matters: GB-A2 must come first so that a per-bill, commit-as-you-go implementation has already cancelled it by the time GB-A1 is refused. The test expects a false result and still three company bills and five linked details.

The fix probably belongs in how the action wraps its work. Either the whole batch runs in one transaction that is rolled back on refusal, or every bill is checked for sent status before anything is deleted. One transaction also covers failures that a pre-check cannot foresee. Similar all-or-nothing tests for voucher export and exportAction suggest the same shared handling may need a look. I also need to check that the rollback unlinks no DP_DETAIL rows.